The view models do not share one state contract. Each implements its own owner interface, each stores state in a payments-specific flow type, and each builds that state through a different helper. I want every view model, including WithdrawalViewModel, to expose its state container the same way, so that screens and tests can treat them all alike.

At present WithdrawalViewModel implements app.flow.collect.StateOwner and keeps its state in a PaymentsStateFlow. It returns that state from getState() typed as CollectibleState. The state is built with StateContainers.containerOf, starting from a DriverDetailsState with WithdrawalState.LOADING and a fresh LoadInfo, with LoadDriverCoroutine as the start job. The other view models (ContractorFilesViewModel, QuateVoViewModel2, PaymentCreationViewModel, SelectionViewModel, ActsNomenclatureCreationViewModel) are being moved to hosts.StateOwner with an OrbitContainer field, so this one has to follow.

Here the builder call already matches what the others are moving to, so only the types and the accessor name change. I retype the field as OrbitContainer and implement hosts.StateOwner. The accessor is renamed from getState() to getContainer(), and that drops the old imports. Callers that read getState() or treat the field as PaymentsStateFlow probably need updating, and that needs a look. A test should check that getContainer() returns the same container held in state, and that its initial state is LOADING for the given driverId.